When someone submits a broke report with a photo, the image upload uses one app-wide upload token from the channel settings, and the stored image key does not reliably sit under a broke folder. Each upload should carry the token meant for that upload, and the submitted image path should be a "broke/…png" key.

Right now QiniuUpload.upload takes paths, a directory, a fileType and a listener. It reads the token from AppConfigUtil under "uploadToken", which WebTvApplication fills once from ChannelSettings. So every upload shares one static token. I could keep that and overwrite the config entry before each upload, but that is global mutable state that the feature screens would fight over. I would rather have the caller pass the token and a key prefix directly. I'm also dropping the fileType overload of send and always sending application/octet-stream, and removing the "uploadToken" put from WebTvApplication. A null token still means no token form part. The broke add screen, and probably other callers of upload, must switch to the new signature and supply their own token. Where the broke screen gets its token still needs a look.

The test should pin both ends of this. The multipart body sent to /upload/ must contain the file name road.png and the token "broke-token". The imagesStr sent to /scene/broke/addEncrypt must match broke/ followed by word characters and .png. That checks the prefix is applied and that a single key comes back, not just any string ending in .png.